The caching network image composable builds a fresh image loader on every recomposition and for every image. Each of those loaders has its own memory cache, so cached images are never reused across calls and memory is wasted. Images should share one cache and load from memory when already fetched.

Right now NetworkImageAtomWithCaching calls ImageLoader.Builder(context) inline in the composable body. Every call, and every recomposition, creates a new ImageLoader with its own MemoryCache sized at 0.25 of what Coil measures. The strong-reference cache is then discarded with the loader, so the memory caching policy does almost nothing. Several loaders may also each claim a quarter of memory at once. I'll hold one loader in a file-level private var, build it only when that var is null, and store it with also. A remember would only keep it per composition. Plumbing a loader through dependency injection would mean touching callers.

Because the loader outlives any one screen, it must use context.applicationContext, both for the builder and for maxSizePercent. Otherwise it would leak an Activity. The lazy init isn't synchronized, but composition runs on the main thread, so at worst a duplicate gets built. The settings stay as they are: SvgDecoder stays registered and the memory cache keeps 0.25 with strong references. A test should check that two calls reuse the same loader instance and that a second load of the same URL is served from the memory cache.